The departure list misbehaves in two ways. A row whose departure has no time shows a misleading time label, which should probably read "departing now", when it should show no time at all. When a departed entry is pruned from the top, the pending count is computed before the removal, so it lags by one. Both should be correct. The transport icon lookup also needs to follow the type's updated API.

In the view holder, `Minutes.minutesBetween(DateTime.now(), departs)` runs even when `departs` is null. The `when` that follows only knows "departing now" and "departs in x minutes", so a missing time probably falls into one of those and gets a label it shouldn't have. I'll compute `minutes` only when `departs` is present, using `let`. I'll add a first branch to the `when` so that a null `minutes` gives a null `timeText`. I still need to check how a null `timeText` is bound to the view, so the label is blank or hidden rather than showing stale text. The icon call becomes the `transportIcon` property, which has to match the change on the departure type.

In the pruning code, `updatePendingCount()` runs before `departures?.removeAt(0)`, so it counts the list while the departed item is still in it. I'll move the call after the removal and keep it before `notifyItemRemoved(0)`, so any redraw sees the new count. Tests should cover three things: a departure with a null time gets no time text, a past time shows "departing now", and after a prune the pending count matches the shortened list.